NewsTemplateView, the news-style interaction ad view built on `yg_sdk_interction_style_14`, still extends `BaseAdTemplateView` and uses that class's method names and fields. The related interaction and native style views now use a different shared contract. The news template should follow the same contract, so the interaction rendering code can drive it like its siblings.

The result should look the same as today: title, ad icon, ad tag, info text, close button, default action button and the rounded single-image banner area.

Right now NewsTemplateView extends `BaseAdTemplateView`. It looks up every child through `rootView` and overrides that base's hooks. `getTitleView` returns `news_title` and `getIconView` returns `iv_ad_icon`. `getAdTagView` returns `ad_tag`, `getInfoView` returns `news_info` and `getDefaultButton` returns `default_btn`. `getActionView` hands back the default button, and `getCloseView` and `getBannerContainer` return `close_btn` and `news_single_img`. `getSubtitleView`, `getDescView` and `getImageView` return null. `applyRoundedCorners` reads `yg_sdk_ad_style_15_corner`, builds a `BannerImageRenderer` on the banner container with top corners rounded and image style 1, and passes it to `setBannerRenderer`.

The sibling views have already moved. `NativeInteractionView` and `InteractionStyleView` extend `BaseInteractionView` and `NativeAdStyle14View` extends `NativeBannerRender`. All three read children from `inflatedContainer`, and between them they override `getDescView`, `getTextView`, `getIconView`, `getImageView`, `getLogoView`, `getCallToActionView`, `getAdRootView` and `getLayoutResId`. NewsTemplateView is the one left behind, so the interaction pipeline cannot treat it like the others. I will switch its parent to `BaseInteractionView` and map each old hook onto the slot in the new contract that carries the same view.

Some names in the new contract do not say plainly what they carry, so I match on meaning.
- `ad_tag` belongs under `getIconView`, because that is where the siblings return their ad tag.
- The real icon `iv_ad_icon` goes under `getImageView`.
- `news_info` fills `getDescView`, and `default_btn` fills `getCallToActionView`.
- The slots that were null stay null: `getDescView2` in place of the old subtitle, `getTextView` in place of the old desc, and `getLogoView` in place of the old image.
- `getAdRootView` takes over from `getActionView` and still returns the call-to-action button, just as `InteractionStyleView` returns its bottom button there.
- The rounded-banner setup moves into `initListener` and hands the renderer to `setListener`.

Those two names are unclear for what they do. I am fitting the existing hooks, not inventing new ones. I could have kept the old methods and added the new overrides beside them. That fails once the class no longer extends `BaseAdTemplateView`, and it would leave two names for each view. A clean rename is simpler. The layout id and resource ids stay as they are, and so do the timing wrappers around each getter.

Edge cases:
- `getAdRootView` is `@NonNull`, so `default_btn` must exist in `yg_sdk_interction_style_14`. It should, since the old `getActionView` already relied on it.
- The null slots only work if `BaseInteractionView` skips absent views. That is probably fine, since the siblings return null too, but I should check.
- `initListener` calls `getBannerContainer()`, which reads `inflatedContainer`. The base must inflate the layout before it calls that hook. I need to confirm the call order in the constructor path.

Beyond this file, I need to check two things. Any caller that builds a `NewsTemplateView` and casts it to `BaseAdTemplateView` must change. Any code that calls the old names directly, such as `getInfoView`, `getDefaultButton` or `applyRoundedCorners`, must move to the new names. If nothing else still extends `BaseAdTemplateView`, that base may be ready to retire, but that is a separate decision.

A test should inflate the view with a parent container and check each getter:
- the title, icon, ad tag, info, close, button and banner getters each return the view with the expected id;
- `getDescView2`, `getTextView` and `getLogoView` return null;
- `getAdRootView` is the same instance as `getCallToActionView`.

It should also check that after `initListener` the banner container has a `BannerImageRenderer` attached, with the corner dimension on the top corners only.